Incoming calls in CallManager have no screen to open unless the host app first registers one. If none is registered, incoming calls show nothing. The SDK should fall back to its own built-in incoming-call screen, so calls always reach the user.

Right now `CallManager` keeps an `incomingActivity` field of type `Class<? extends Activity>` that starts out null. It stays null until something assigns it, probably through a setter the host app calls. Code that launches the incoming-call UI then has nothing to start. That is the cause: the field has no default. I could add null checks at each place the field is used and pick a fallback there. Setting the default once where the field is declared is simpler and keeps a single source of truth. I will point it at `DmCallIncomingActivity` from the topkeeper activity package and import that class.

Edge cases: a host that registers its own activity should still override the default. I still need to confirm that the setter, if there is one, doesn't clear the field when passed null. `DmCallIncomingActivity` also has to exist and be declared in the manifest, which is probably where the other changed files come in. A test should check that with no registration the incoming-call intent targets `DmCallIncomingActivity`, and that a registered activity replaces it.